The phone-code login classes are hard to follow. A generic `parent` field is chained through several runnables, so `parent.parent.view` hides what each hop is. Constructor parameters carry long mangled names. The send-code flow should read clearly, and its behaviour must not change.

SendPhoneCodeResultRunnable holds a SendPhoneCodeRunnable in a field called `parent` and reaches the login view through `parent.parent.view`. That expression goes through SendPhoneCodeRunnable's own `parent` field, which is really the SendPhoneCodeClickListener. When the same word is used on two levels, a reader cannot tell which object each hop is. The constructor parameters `weshoploginview_sendphonecoderunnable` and `apiresult` only repeat their types. In this class I'll call the field and parameter `task`, and the result parameter `result`, to match its field. The access path becomes `task.listener.view`.

This only compiles once SendPhoneCodeRunnable renames its `parent` field to `listener`. The same rename reaches PhoneLoginSuccessRunnable and PhoneLoginFailRunnable, which also go through `listener.view`, so PhoneLoginRunnable probably needs the same field name; I still need to check it. Every other use of the old field also has to be found. Nothing about what runs changes, because showResultMessage still gets the same view, activity and message. The check is simply that the project compiles and that a failed send still shows the server's message.